Several helper classes in the screens package have names that do not say what they do. The restart lambda for the file button is called InputFieldContent. The home screen's top bar lambda is called ScaffoldContent. A shared recompose helper is called SettingsContentHost, even though it serves many screens and not only settings. This makes the Compose code hard to follow and easy to wire up wrongly. Each helper should be named for the role it plays.

In this file, the file-button composable's end-restart scope is registered with an InputFieldContent instance. It receives icon, label, color, modifier, onClick and changed, so it really is the recomposition lambda for that button. The Scaffold top-bar slot uses ScaffoldContent, which builds the TopAppBar for the home screen. The screen's own restart scope uses SettingsContentHost(navController, changed, 3). That same helper is reused with other kind numbers, 1 and 2, from other screens. Those names describe neither the purpose nor the callers, which is why they are misleading.

I am renaming rather than splitting the helpers. ScreenRecompose stays one class dispatching on the kind integer, because every caller passes the same navController and changed pair. The new names are FileButtonRecompose, HomeTopBar and ScreenRecompose. Behaviour must not change: the constructor arguments, the lambda keys such as -1360089952, and the kind value 3 all stay exactly as they are. The other users need the same treatment. ContentScreenKt, FileOverlayKt and HomeScreenKt switch their imports and constructor calls, and the class doc comment that mentions AppScreenContent moves to HomeScreenContent. A build plus a quick UI smoke test of each screen's recomposition should confirm nothing changed, since the kind dispatch inside ScreenRecompose must still route 1, 2 and 3 to the right screens.